The generated data-binding classes, CollageBgBinding among them, still use vague parameter names such as `view`, `objArr`, `objects` and `obj`. Readers can't tell at a glance which argument is the inflated root and which is the array of bound views. The constructors and overrides of these binding classes should use names that say what each argument is, so the slot-index mapping is easier to follow and check. Behaviour must not change.

In CollageBgBinding the public constructor takes a `View view` and passes it to `mapBindings` with three slots. The private constructor then receives the result as `Object[] objArr`. It casts slots 2 and 1 to RecyclerView for the base class, clears the tag on the ConstraintLayout at slot 0, and tags `view` with `R.id.dataBinding`. `onFieldChange` names its middle parameter `obj` and always returns false. Nothing is wrong at runtime. The problem is that `view` is really the root of the inflated layout and `objArr` is the binding array. With generic names, the slot comments are harder to check against the casts. I'll rename them to `root`, `bindings` and `object` everywhere in the constructors and the override.

Other names were possible, such as `rootView` or `views`. I'll use the same trio in every binding class: CollageFilterBinding, SelectedPicsBinding, TextToolBinding, StickerListBinding and PicItemBinding. PicItemBinding also gets `setPicPath(String picPath)`. One edge case needs care. In TextToolBinding the body also uses `this.root`, so the bare `root` parameter now shadows the field. `this.root.setTag(null)` still means the field and `root.setTag(R.id.dataBinding, this)` still means the parameter, so I need to keep the `this.` qualifier exactly where it is. No behaviour test is needed beyond compiling and checking that inflating each layout still tags its root with the binding and exposes the same child views.